The shared UI helpers all take the composer as a type called `ks0` and read theme colours and type styles through a method called `j`. Neither name says what it is. Anyone reading `sectionHeader`, `listItem`, the Kotlin `Ui` helpers or the small content classes has to guess that `ks0` is the composer and that `j(...)` reads a composition local. I want the composer type and that lookup method to have clear, descriptive names everywhere they are used, with rendering left exactly as it is, so these helpers are easier to read and to extend.

Right now every helper in this file takes a `ks0 composer` parameter: `column`, `separator`, `sectionHeader`, `listItem`, `row` and `text`. The ones that need theming call `composer.j(LocalThemeColors.Current)` and `composer.j(LocalTypeStyles.Current)` and cast the result to `ThemeColors` or `TypeStyles`. Inside `listItem`, the row and column content lambdas get their composer as a plain `Object` and cast it back to `ks0` before using it. The code works. It is just hard to read: `ks0` is an unclear name for what is plainly the composer, and `j` is an unclear name for "read this local's current value".

I will rename the type to `ComposerImpl` and the lookup to `consume`. Those names match what the object and the call actually do, and they fit the other methods already called on it elsewhere, such as `rememberedValue`, `startReplaceGroup` and `end`, which were never the problem. I considered a thin wrapper or helper, something like a static `theme(composer)`, to hide `j`. That would add a layer of indirection while the type name stayed opaque. A Kotlin typealias would only help the Kotlin `Ui` object and would do nothing for the Java callers. Renaming the declarations themselves is the one change that makes every call site read correctly.

This is a pure rename, so nothing about behaviour should move. `separator` still computes `Colors.withAlpha(0.12F, ...muted)` and insets by `startInset`. `sectionHeader` still falls back to `colors.accent()` when `color` is `0L`. `listItem` still uses the accent colour for a selected title and skips an empty subtitle. `text` still builds the same defaults mask. The only edits in these bodies are the parameter types, the casts and the name of the lookup call.

A rename like this has to reach every place that refers to either name, or the build breaks. In this file that means the lambda casts as well as the signatures: `rowComposer` and `columnComposer` cast from `Object`, and those casts are easy to miss. Outside this file, the Kotlin `Ui` helpers `remember`, `state`, `launched`, `group`, `backHandler`, `libraryPageOr` and `collect` take the composer as a parameter, and `backHandler` reads `AndroidLocals.localContext` through the same method. `SharedComposables.textButton`, `StationClickHandler`, `EmptyStateContent` and `PageTopContent` cast and call it the same way. `PageTopContent` casts the row lambda's argument inline several times, including when it is passed to `Buttons.button`. The composer class itself, and any override or other caller of `j`, still needs a look so that nothing keeps the old name. I will leave other unclear names such as `qr0`, `rr0`, `ze3` and the `h`/`e` entry points alone. Renaming them would widen the change beyond the composer.

One edge case is a second method on the composer that is also named `j` but does something else. If one exists, a blanket text replace would be wrong, so I should rename through the declaration, not by searching for `.j(`. The same applies to any other type that happens to be called `ks0` in another package.

For verification, the build compiling cleanly across both the Java and Kotlin sources is the main check, since a missed cast or call fails to compile. Beyond that, a test or a screenshot comparison of a list screen should pin down the unchanged output. A section header should still render in the accent colour when no colour is given. A selected list item's title should still use the accent colour. The separator should still be a 1dp muted line at 0.12 alpha, inset by its start value. The back handler should still pick up the activity from the local context.